The radio buttons in the minute-graph settings screen and the page selector in the stock settings screen now carry different view IDs, and the Kotlin code that restores and saves these choices still refers to the old ones. Until the code matches, it will not build or will not find its buttons. The settings must keep working exactly as before: the same bid/ask display choice and the same detail position come back as checked, changes are saved as the same stored numbers, and the minute/K-line selector stays in step with the pager.

Today MinuteGraphSettingFragment reads MinuteSettingBidding from MMKV, with 0 when the key is missing, and checks the buy, sell or both button in radioGroupPrice for 0, 1 or 2. Anything else, including null when MMKV is unavailable, falls to "both". MinuteSettingDetailLocation is read with a default of 1; 0 checks the top button and every other value checks the bottom one. The listeners then write 0, 1, 2 or 0, 1 back. All of this names radio_minute_buy, radio_minute_sell, radio_minute_both, radio_minute_top and radio_minute_bottom, which no longer match the buttons the layout declares.

The fix is to point every reference at the IDs the layout now uses: radioItemPrice1, radioItemPrice2 and radioItemPrice3 for the price group, and radioItem1 and radioItem2 for the detail location. I could instead rename the layout IDs back, but the layouts have moved to the new names and the activity follows them too. So I follow them and leave the layout alone. The important thing is to keep the index mapping identical: position 1 means 0, position 2 means 1, position 3 means 2, and top means 0, bottom means 1. Values users have already stored must still restore the same choice. The else branches keep their fallback to the third price option and to the second location option.

StockSettingActivity needs the same treatment. The RadioGroup is now pager_selector, and its buttons are minute_pager and kline_pager. Its logic stays as it is: kline_pager selects page 1 and anything else page 0. The page callback checks the matching button. The INDEX extra checks minute_pager for 0 and kline_pager for 1, and any other index checks nothing. I should also search the project for any other use of the old names, in other layouts or bindings, that probably still needs a look.

A test should set each stored value, including a missing key and an out-of-range number, open the fragment, and assert which button is checked. It should then click each button and assert the stored integer. Since the listeners are attached after the first check, opening the screen should not write a value. For the activity, launching with INDEX 0 and 1 should land on the right page with the right button checked, and swiping should move the selection.